In a chat, the bottom action bar offers red packet, transfer and bao zhang, but there is no way to request a payment (a collection) from the person or group you are chatting with. Users want a collection entry in the chat that opens the collection screen for the current conversation. Separately, the long-press owner commands on a group message act only on the group, so actions meant for the person who sent that message, such as muting them, cannot target that person. They should apply to the message's sender.

In ChatFragment, onClick handles fallback, tv_details, btn_send, tv_red_packet, tv_transfer and tv_bao_zhang. Nothing handles a collection button, so a tv_collection view in the layout would do nothing. Long-pressing a message opens a list dialog. Item 0 saves the message through selectSave. Every other item goes to mPresenter.execute(which, toChatUsername), which passes only the group id. Commands that concern one member, such as muting whoever sent "收到", have no way to know who that member is.

I will add R.id.tv_collection to the @OnClick list and give it its own case. The case follows the pattern of the sibling entries: fill the bundle with "name" set to toChatUsername, "chatType", and "Username" set to nameOf(toChatUsername), then start EsgCollectionActivity. That activity needs to be imported. The layout also needs the tv_collection view, and EsgCollectionActivity probably has to be registered in the manifest. Both need a look. For the long-press case I will pass message.getFrom() as a third argument to execute. GroupSetPresenter's execute signature and its implementation must change to accept and use the sender.

The existing break after the UesrActivity branch stays, and the new case ends with its own break, so it does not fall through into btn_send. Tests should check that a group owner can long-press a member's message and mute exactly that member. The toast should name the member, and that member's input and send button should then be disabled. A group-flow total command should still report on the group. Tapping the collection entry should start EsgCollectionActivity with the chat name and chat type in the bundle.